The saved card PNG doesn't match what the editor shows. The export is a square the width of the shorter screen edge, but the editing area on screen has a different height. Anything placed below that square is silently cut off, and a shorter area leaves empty space in the image. Two saves in quick succession can also land on the same file name, so one overwrites the other. Saving should produce exactly what the user sees, and every save should keep its own file.

Right now saveImage creates a canvasSize by canvasSize bitmap and draws homeContainer into it from the top-left. The old comment admits that anything beyond that square is cut off. The container's height comes from the layout, not from canvasSize, so the editor and the export disagree. I could scale the container down into the bitmap or size the bitmap to the container. Both keep a non-square editor, and the export is meant to be square. The simpler fix is to make the canvas itself the export square: in onCreate, right after finding homeContainer, I set its layout height to canvasSize. Width already spans the shorter edge, probably. StickerEditorFragment has the same capture code, so its container gets the same height in onCreateView. The comments on canvasSize and the capture calls need to say the container is now the square.

The file name uses System.currentTimeMillis() / 1000f. As a float that is about 1.7e9, which has far less precision than the value needs. Saves close together round to the same name and overwrite each other, and the name takes scientific notation. Plain milliseconds fix both, in both places. The test should assert that homeContainer's height equals canvasSize. It should also save twice and check that the folder then holds two files.